The margin code in AdapterMeasureHelper does not follow Java naming conventions. The local variables for the left and right margins start with a capital letter, which makes them read like types. The parameters of the private margin setter are snake_case and are called "padding_*", even though they are margins. Please clean up these names so the code is easier to read and review. The behaviour must stay exactly the same: same margin values, same log output, and the same skip-when-unchanged check.

Right now the per-position logic computes two locals, LeftMargin and RightMargin. The first item gets dip2px(mShowLeftCardWidth) plus the padding on its left. The last item (position == itemCount - 1) gets the same on its right. Every other side gets a fixed 20. The values are logged and then passed to setViewMargin, with padding as the top margin and 0 as the bottom. setViewMargin compares the four current margins of the MarginLayoutParams and only calls setMargins and setLayoutParams if one of them differs. Its parameters are named padding_left, padding_top and so on. That name is misleading, because they feed setMargins and not setPadding, and it breaks the camelCase style used elsewhere in the method.

I will rename the locals to leftMargin and rightMargin. I will name the setter's parameters plainly left, top, right, bottom. The method is already named setViewMargin, so the short names are clear enough. I considered longer names like leftMargin for the parameters too. But inside setViewMargin those would sit right next to params.leftMargin, and the comparison would read like a field compared with itself.

The log message text stays as it is, including the "rightMarin" typo. Changing it could affect anyone who greps logs for that text, and this is meant to be a pure rename. setViewMargin is private and the locals are method-scoped, so no callers elsewhere need updating. Still, I should check that nothing refers to these names by reflection, which is unlikely. A test would only need to confirm that the first, middle and last positions still get the same margins, and that an unchanged item does not trigger setLayoutParams again.